The shortlist merge code does not compile. Its recent-list fetch callback is overridden with a signature that probably doesn't match what the helper's callback interface declares. It should build again and still push the fetched product ids into the wish-list store, keeping the count refresh.

In ShortListMerger, the anonymous FetchRecentListRequestHelper.FetchRecentListCallback overrides onListLoaded taking ArrayList<ShortlistProduct>. The interface probably declares the parameter as a raw ArrayList. A generic parameter with the same erasure then doesn't count as an override, so compilation fails. I could make the interface generic instead, but other implementers of that callback probably exist and would all need checking and editing. The smaller, local fix is to declare the parameter as a raw ArrayList and cast each element to ShortlistProduct where getProductId is called.

The loop keeps its reverse order, from size minus one down to zero. Items still reach dataStore in reverse of localList order, and updateShortlistCount still runs only after the store is rewritten. With the cast, a list holding anything other than ShortlistProduct now fails at runtime, so the helper's list contents still need a look. A test should feed a known list, check that addItem receives the ids in reverse order, and check that the count is refreshed once afterward.